When loading the complication dictionary or the follow types fails, the complication screen gives no feedback. The list simply stays as it was. Users should see an error state, with a network-error page for connectivity failures and a general error page otherwise, so they understand why nothing loaded.

Right now the dictionary load chains two calls. It fetches `wordComplication` first, and inside its success it fetches the follow types. Both `onFail` callbacks are empty, so a failure at either step leaves the screen unchanged, and the comment even says the list "stays as it was." The activity already has `nullRl`, `errNetworkRl` and `errPageRl` layouts, so I'll route both failures to one small helper instead of duplicating visibility logic in each callback. The helper hides the empty view and picks the network or page error layout from the code. I'm treating codes 1 through 4 as network errors; that mapping probably matches how the proxy reports connectivity problems, but it still needs a check against the proxy's code definitions.

The callbacks may fire after views are torn down or before they're bound, so I return early if `errNetworkRl` or `errPageRl` is null. `nullRl` isn't checked, and I should confirm it's always bound alongside the other two. I'll also update the comment to describe the new failure behavior and log the code. A test should fail each call separately and assert the right layout is visible for a network code versus any other code.